In JobProcess, the spool-capacity warning check and the job-throttle range check hard-code 85, 250 and 5000 instead of using the named thresholds they already mirror. If those thresholds change, these checks quietly disagree with the rest of the code. They should follow the shared values.

Today, when loading max capacity, the code shows maxCapacityInfoIcon if the value is above a literal 85. The comment right above it says this is the same threshold as SPOOL_CAPACITY_THRESHOLD. On save, updateJobPeriod is accepted only when it lies in 250..5000 inclusive. The comment there names JOB_THROTTLE_MIN..JOB_THROTTLE_MAX as the range and says the editor filter uses it too. The literals duplicate named values, so a change to a constant would leave these two checks out of step. I'll reference the constants directly and keep the comparisons the same: strictly greater for capacity, inclusive on both ends for throttle. That way behaviour is unchanged as long as the constants still equal those numbers, which I should confirm.

I'm deliberately not fixing the icon never being hidden, or the early return that skips writing the RetainPDL properties. Both are separate behaviours. The comment mentioning "hard-coded 85" will then be stale and should be reworded. A test should check the icon appears at threshold+1 but not at threshold, and that throttle values at the min and max are saved while min−1 and max+1 are rejected.